The settings screens show internal placeholder labels to users instead of readable English text. Examples are "Appearance avatar", "Set notif dont disturb", "Threads enabled", "Confirm blind copy title", "Set other subscript" and "Set other screen rotation". These rows need proper user-facing titles such as "Show avatars", so the settings read naturally and are understandable.

The appearance tests find and tap the avatar toggle by its visible title. They wait for "Appearance avatar" to appear in the decor view, then click it and check that BaseSettingsActivity.isAvatarsEnabled flips to false. The theme picker test waits on that same row before checking that "Themes" is absent. Once the avatar row's title becomes "Show avatars", every lookup that still uses the placeholder string will time out or fail in find. So the tests have to target the new visible label. Matching on a resource ID instead would make them less dependent on the wording, but the tests drive the UI the way a user reads it, so I keep matching by text.

The same renaming touches the do-not-disturb, threads, blind-copy, signature and screen-rotation rows. Their tests need the matching string updates, and any other lookups by the old titles probably need a look too. The assertions on stored preferences stay as they are: avatars read back as off after the tap, and the Themes entry stays out of the list while user themes are disabled.